When a batch plugin update keeps failing MD5 verification, the SDK re-downloads up to a retry limit and then stops. That limit is spent for the life of the process, though, so a later batch update gets no re-download attempts at all after the first batch has used them up. Each call to downPlugin should get its own fresh retry budget, and a regression test should cover two back-to-back batches.

In AkPlugin, culDownloadCount counts the re-downloads triggered by an MD5 mismatch. It is a field, and downPlugin never clears it. Once one batch of bad plugins pushes it to the cap, a second call to downPlugin starts with the counter already at the limit. Its first checksum failure probably ends the update at once, with no re-download. The fix I prefer is to set culDownloadCount to 0 at the top of downPlugin, before the update_type switch, so every batch starts clean. Resetting it when an update succeeds or finishes would miss the paths that abort early. I would also want to check whether any other entry point uses the same counter.

The test in UpdateTest runs two rounds. Each round sends one bean, "bg_badN" version 5, whose bytes do not match the expected MD5, with update_type 1 and md5_check 1. It waits until the "bytes=0-" request count for that apk reaches at least 10 and PluginUpdateUIManager.INST().isStart() is false. Then it idles and asserts exactly 10 requests. Exactly 10 in both rounds shows that the cap still holds and that the second batch gets the full budget again.